The plugin's code has unclear and inconsistent names: `json2` for the ship result, `ping` for a PlayerPaying, `updata`, `getConfig` in Messages, `map_item` and `OldItem`. Rename them so readers can tell what each value holds without tracing it, and keep behaviour unchanged.

In CheckCommand, when an online player's order is found, `s_ship(order)` returns a JsonObject that goes into `json2`. The code checks it for null, reads its "error" field, and posts a PlayerShipPayEvent when that field is 0. The name says nothing about the value. The same shipping block in SpongePixelPay uses the same name, so I rename both to `shipResult` to keep the two paths matching. Neither block needs any other change: the null check, the `== 0` comparison and the early return after posting the event all stay as they are.

This is a rename across the project, apart from dropping the `(int)` cast in MapUtils and the `i` alias in PlayerPaying. `updata` becomes `upload` and `getConfig` becomes `getMessage`, so every caller of those two has to be updated, and I should search for other callers before building. Locals such as `ping`, `OldItem` and `map_item` get conventional names. A test should confirm the shipping path still delivers only when "error" is 0 and still stops when the result is null.